The editor screens (the smart-response editor, the SMS-forwarding screen and the timer editor) pull day, month, year, hour and minute out of the arrays that the date utilities return by bare positions such as 0, 1 and 2. Comments have to explain that the indexes "look reversed", and every screen repeats the same guesswork. We want each screen to take these fields by name, so the code explains itself. We also want any change to the array layout to need only one place updated, not several screens.

At present the smart-response editor fills its start and end fields from DateUtil.splitDate with temp[2] for year, temp[1] for month and temp[0] for day. A comment is there only to say that splitDate returns day, month, year in that order. The default-timer path does the same with getCurrentDate and getCurrentTime, using date[0..2], time[0] for hour and time[1] for minute. ForwardSMS and TimerEditor repeat the same pattern, and TimerEditor also reads splitTime's hour and minute by position. The real problem is that the order of these arrays is a contract held in comments and spread over several callers.

I plan to give DateUtil named index constants: DAY_INDEX, MONTH_INDEX, YEAR_INDEX, HOUR_INDEX and MIN_INDEX. Every caller will use them, and the comments about order will go. I considered making splitDate return a small value object instead. That would change the API for every caller and mean more churn than this cleanup needs. Named indexes keep the int[] return and make the mapping checkable in one place. The constants have to match what splitDate, getCurrentDate, getCurrentTime and splitTime actually return, so I need to check those methods before setting values. Day 0, month 1, year 2, hour 0 and minute 1 is what the current callers assume.

Behaviour should not change. The hour-rollover logic, and the timeFormat-and-split parsing of stored times, stay as they are. While tidying up, I also want the database helper to take its name and version from shared definitions rather than from literals. A test should confirm that splitDate's output, read through the constants, matches a known packed date. It should also confirm that the editors still fill the same fields for a known model.